The room members list dialog no longer builds against the current room and result APIs, and it is part of a wider set of breakages across the party and ludo screens. Tapping a member should still open that user's mini card, as the audience list does. Paging, the empty-versus-normal state and clearing the dialog's static reference on destroy must behave exactly as they do today. The goal is a dialog that compiles again with no visible change in behaviour.

The click handler in PTDialogRoomMembersList calls PTRepoRoom.onRoomMemberClicked. The audience list is also moving from PTRepoRoom.onUserClick to showMiniCard, so showMiniCard is probably the single entry point for opening a user's mini card now. I'll route this dialog's member click through it too, keeping the existing guards: non-ListUser items and users with no basicInfo are still ignored.

The rest are language-level fixes. The code calls result.getStartIndex(), but the result type probably exposes startIndex as a Kotlin property, so I'll read the property instead. It still has to be stored before the refresh action runs, because the load-more branch reads it. The EMPTY check is written as a null check followed by isEmpty(), which only compiles if users can be smart-cast. It probably can't be, since users may be a var or come from another module. A safe call compared to true keeps the same rule: a non-null empty list shows EMPTY, and null falls through to NORMAL. In onDestroyView, a bare dialog resolves to the fragment's own read-only dialog member rather than the companion field, so I'll qualify it as PTDialogRoomMembersList.dialog. Otherwise the assignment would not compile, because that member is read-only.

I'm not changing any logic, so a test should confirm three things: a member tap opens the mini card for that uid, an empty first page shows EMPTY while a null list shows NORMAL, and the companion reference is null after the view is destroyed.